The token provider held by the app's service registry is typed as TokenProvider. That no longer matches the StateListener abstraction the channel-creation code and TokenProviderAdapter are being moved to. The registry should store, return and accept the same type, so callers can pass the registered provider straight through without mismatches.

Today AppServices keeps currentTokenProvider as a nullable TokenProvider. tokenProvider() returns it or throws IllegalStateException with "TokenProvider is not set!", and setTokenProvider assigns it. The ServiceRegistry interface declares the same two methods with TokenProvider. Meanwhile ChannelProvider.createChannel, DefaultChannelProvider and the TokenProviderAdapter constructor are all switching their tokenProvider parameter to StateListener. If the registry stays on the old type, whatever a caller pulls from it won't fit those signatures.

So I'm retyping the field and both methods to StateListener, in AppServices and in ServiceRegistry together, since the overrides must match. I'm not adding a cast or wrapper at call sites: a single type across the board is simpler. The null check and the exception message stay as they are; the message still says "TokenProvider", which is fine. Every implementation passed to setTokenProvider probably needs a look to confirm it is a StateListener. A test should check that the getter returns the instance passed to setTokenProvider and throws when none is set.